The departure-plan ("备车计划") list does not hang together. The adapter, the row setup, the switch tap handler and the open, close and edit actions each assume a different class for the same row item. The switch tap handler also fails to build. Every piece should agree on one item class, so that binding a row and tapping its switch or buttons works without casting errors.

Right now `ReserveClickLambda` stores its row as a `ReservePlanItem` and, on tap, resets `switchView` from `planState.checked` before it checks `PermissionChecker.isRemoteCtrlEnable()`. `PrepareItemCallback` also takes a `ReservePlanItem` and branches on `isOn`. The adapter's `onBindViewHolder` casts the item to `PlanItem`. The open, close and edit actions cast the same object to `DeparturePlan` to read `planId`. Items from one list cannot satisfy all of these casts. Whichever casts don't match would throw `ClassCastException` when bound or clicked. Separately, the constructor here assigns its fields before calling `super(1)`, which Java does not accept.

I'll settle on one type, `ReserveItem`, everywhere: the adapter cast, both lambdas' fields and constructors, and the action casts. I'll read its `enabled` and `active` fields where `checked` and `isOn` were read. Adding conversions between the old classes would only hide the mismatch. I'll move `super(1)` to the top of the constructor and keep the field name `planState` so `invoke` reads the same. The tap behaviour stays as it is: the switch snaps back to the stored `enabled` value first, then the permission check runs and a toast is shown if remote control is off. The `ReserveItem` fields and their meaning probably still need a check against where the list is filled. A test should bind rows with `enabled` and `active` set both ways. It should confirm the switch returns to `enabled` on a denied tap, and that the close and edit paths read `planId` without a cast failure.